Across the serialization code, several local variables have vague or cryptic names, such as "temp", "tmp", "_myref" and "rstrctn", and these make the intent hard to follow. In the typed collection's copy method, the local that holds the new collection should have a name that says what it is, so the code reads clearly. Behaviour must stay exactly the same.

The copy method in XmlTypeCollection builds a new XmlTypeCollection with the same element name, namespace, data type, bounds, format override, whitespace rule and primitive restrictions. It then walks the items, cloning those that implement ICloneable and adding the rest as they are. The result sits in a local called "temp", which tells a reader nothing, because the method returns that value. I want to rename it to "newCol" at the declaration, at both add calls and at the return. This is a pure rename in the same spirit as the matching cleanups elsewhere (newScope in XmlTextWriter, _domElement in Element).

The local is private to the method, so nothing outside it depends on the name, and no callers need to change. The constructor arguments, the cloning branch and the return stay untouched, so behaviour is the same. Existing tests of the copy should still pass unchanged. If a test is wanted, it should check that the copy is a separate collection, that ICloneable items are cloned instances, and that other items are the same references.